In `_IQueryTableImpl`, `getParameters()` and `getListObject()` fail when Excel returns a parameters collection or a list object. Each cast expects the wrong concrete wrapper class and throws `ClassCastException`, even though the factory built a valid object. These getters should return the object the factory produces.

Both getters read a property: 1593 for `getParameters()` and 2257 for `getListObject()`. When the Variant is non-null and not `VT_EMPTY`, they pass it to `STCAutomationObjectFactory.createFromVariant` and cast the result to `ParametersImpl` or `ListObjectImpl`. The cast is only right if the factory returns those classes or subclasses of them. The same fix is going into sibling wrappers (`_QueryTableImpl`, `RangeImpl`, `IRangeImpl`, `IListObjectsImpl`), and there the casts point at the I-prefixed implementations. So the factory probably hands back `IParametersImpl` and `IListObjectImpl` for these replies, and the current casts throw. I also need to confirm that those classes implement `Parameters` and `ListObject`, since the return types stay the same.

One option is to drop the concrete cast and cast straight to the interface. I'm keeping the concrete-class style to stay consistent with the other typed getters, and correcting the class name instead. The javadoc on `getListObject` names the class the cast relies on, so it needs updating too. Null and empty Variants still return null. A test should fetch the parameters and the list object from a query table and check that no cast exception is thrown.